The shared helper class in androidx.fragment.app, which the demo and diagnostics classes use, has a one-letter name, and so do its methods: e.d, e.z and e.p. Nobody reading a call site can tell what a call does without opening the helper. The comments in those classes have to explain around the names, for example "Both operands come from e.d". I want the class and the three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly as it is. This is only about readability.

Every demo class imports androidx.fragment.app.e and calls three of its static methods. From the call sites, their jobs can be pinned down fairly well. e.d takes an int such as 172 or 80 and returns an int that goes straight into the "useless calculation". The comments around those calls say a zero result makes the division throw ArithmeticException, so it can evidently return zero. e.z takes a list and four strings and adds them; the comments call these "the four added strings". e.p takes five strings and gives back a new ArrayList that later gets shuffled. Nothing in the names tells you any of this, which is why the comments keep restating it.

The cause is simply naming. The fix is a rename: the class becomes SharedHelpers, e.d becomes randomInt, e.z becomes addAll, and e.p becomes newArrayList. I am choosing the names from what the call sites show. Since the comments say d can return zero, I take randomInt to probably mean a random value below the argument, but I should confirm that against the helper body before I settle on the name. I considered leaving e in place and adding well-named static wrappers that delegate to it. That would leave two spellings of the same operation across the codebase and would not remove the cryptic class. A straight rename is cleaner because every caller is ours.

This touches every file that imports the helper. That includes DiagnosticsDemo, RandomItemDemo, NoiseGenerator3, DebugHelper and probably more. In each one, the import line changes and each call site changes. The comments that mention e.d, e.z or e.p must change too. Otherwise they would point at names that no longer exist, for example "Both operands come from e.d", "the two e.z calls" and "e.p builds the starting list". I will leave the package where it is. Moving it would widen the change for no gain. Other odd names, such as android.support.v4.media.a_2.A, are outside this task and stay as they are.

On edge cases: addAll is also the name of an instance method on List and a static on Collections. Every call here is qualified as SharedHelpers.addAll(list, ...), so resolution cannot go wrong. Still, it is worth checking that no file statically imports the helper's members, where a bare addAll might read ambiguously. I also need to check whether the helper has other single-letter members used elsewhere in the project. If so, they stay as they are for now, and any caller using them has to keep compiling against the renamed class. A project-wide search for "fragment.app.e" and "e." calls after the rename should come back empty.

Behaviour must be identical. The argument values stay the same, and so does the order of calls relative to the prints and shuffles. The arithmetic expressions are also unchanged, including the int truncation, the wraparound on overflow, and the throw when the divisor is zero. I am not touching any of that. The zero-divisor behaviour is only documented, not fixed.

Testing mostly comes down to the build compiling with no leftover references to the old names. Beyond that, a small test should pin down each renamed method's contract. randomInt(n) should return an int within whatever range the implementation defines. addAll should append exactly the four given strings in order. newArrayList should return a mutable list holding the five given strings in order. Those tests would catch a rename that accidentally pointed a call at the wrong method.